The Robolectric job tests start the replacement server in each test's set-up, but Robolectric creates the application first, and the app's start already asks the server for its config. That request can fail, or its answer can land partway through a test. The server should already be running when the application is created, and each test should begin only after the app's config has been stored.

At present each test class calls ReplacementServer.start() in its @Before, or inside the test body, and calls stop() in @After, in a finally block, or at the end of the test body. Robolectric builds each test's Application before any @Before runs, and the app's start asks the server for its config. So that first request goes out while nothing is serving, or it races the server's start-up, and the config can arrive in the middle of a test. A per-test rule has the same ordering problem, because the application still exists before the rule's before() runs. The server therefore has to be up for the whole class, so I'm adding a static factory on AppTestRule that returns an ExternalResource. Each class registers it as a @ClassRule, which starts the server before Robolectric creates the first application.

Having the server running is not enough on its own. I also want a configServed() helper that idles until PrefsUtil holds a non-empty value under PresenterHolder.CONFIG_KEY, and asserts that this happens within 5000 ms, so a late config can't change a test's state. PlayJobsTest, SettingsJobsTest and StartJobsTest should call it first in setUp and drop their own start and stop calls. AppStart also moves to the class rule and reuses AppTestRule.bindMusicService().